When the recruit post create/edit screen is closed before a location result comes back, the location callback stays registered with the shared location manager. It keeps holding a reference to the dead activity and may later act on it. The screen should stop listening for location updates when it is destroyed, so it does not leak or misbehave after the user leaves.

Right now `initLocation()` gets the `BaiduLocationManager` from `RecruitApplication.getLocationManager(this)` into a final local variable. It registers an anonymous `LocationCallBack` and then calls `requestLocation()`. The callback unregisters itself in both its success and failure paths, which is fine as long as an answer arrives. If the activity is destroyed first, nothing ever unregisters it. The manager comes from the application, so it probably outlives the activity, and the anonymous inner class keeps the activity reachable. A late result would then run UI work on a finished activity.

To fix this, the activity needs a handle on both the manager and the callback. I'll promote them to fields, `mLocationManager` and `mLocationCallBack`. I'll build the callback, register it before `requestLocation()` as the existing comment asks, and override `onDestroy()` to unregister it when both fields are non-null, before calling `super.onDestroy()`. The null check covers the case where `initLocation()` never ran. The callback already unregisters itself on success or failure, so `onDestroy` may unregister one that is already gone. Whether the manager tolerates that needs a look, though it probably just removes from a list. If `initLocation()` is called twice, only the latest callback is tracked, and the earlier one still relies on unregistering itself. A test should pin down that destroying the activity before any location result leaves the manager with no callback for it.